Several screens look up string resources by raw numeric IDs. In the alert list row, the acknowledge label is fetched with a bare integer, so nobody can tell which string it shows. These IDs also break whenever resource IDs are regenerated. The lookups should name their strings through the app's generated resource references, so the code stays readable and keeps working after a rebuild.

In AlertListItem, the acknowledge button text for rows where canAccessTag is true comes from NavArgs.spacerThenString, which is passed the literal 2131755046. That number only means something against one particular build of the resource table. If the table is regenerated, the lookup could quietly return some other string. Other files use the same literal for the acknowledge label, and elsewhere ActionContent's comments say that resource 2131755046 backs both check-mark labels. That makes R.string.alert_ack the right name for this ID. I'll import az.nocward.app.R and pass R.string.alert_ack, which gives the same value today and follows the resource if IDs move.

Nothing else changes: the spacer width 12, the text style, the colour and the group structure stay as they are. The same replacement runs across the sibling screens, and each literal there needs checking against its matching resource name. A test should render a row with access and assert that the acknowledge text equals the alert_ack string.